Players can open the main panel only through the /menu command. There is no key a player can bind under Controls to open it. Users want an open-panel key mapping that shows up in the Controls screen and is saved in options.txt. Once bound, pressing that key in game should open the main panel, so the panel can be reached without typing a command.

Today the panel screens are reached through commands, and the tests in PanelsTest drive them that way. For example, the gamerule rows are checked through !screen output and then closed with !esc. Nothing registers a key mapping for the panel. The fix is to register one under a translation key like key.bravirix.open_panel on the client side. A client tick handler then opens the main panel screen when the mapping is consumed. The screen's title is 小Q企划 and its class is XqPanelJavaScreen. The registration and the tick hook live in other files that I still need to go through.

To test this I want the key already bound when the console starts, not bound through the Controls UI. Minecraft reads bindings from options.txt under the name key_ plus the mapping's name. So PanelsTest gets its own static @BeforeAll startConsole. It writes key_key.bravirix.open_panel:key.keyboard.k into a @TempDir before calling Console.start, and this method hides ConsoleTest's. The test sends !key k, expects !tick to report the open screen, and then presses escape so later tests start from a clean state. The spawnRadius test already ends with an !esc, so it does not leave that screen open.